In the properties tree, the Character panel shows nothing useful when a word-processor document is inspected. Its text, font name, size, bold, italic, colour, underline, strike, double-line and spacing values only show up under the WordShape or AutoShape titles, because of how their getters are named. The same problem affects the ruler panels. These character values should be listed for word-processor text so the panel actually reports what is under the cursor. The panel should also build against the current location of the Document2 model.

CharacterPanel is a ReflectPanel. Its displayed values come from public getters that it discovers by reflection and that delegate to a TextFormatter using the current TextAttributes. A comment in the class says that plain get/is prefixes mean these values are listed only under WordShape or AutoShape titles. Every getter here uses a plain prefix: getText, getFontName, getFontSize, isBold, and the rest. So the word-processor view never gets them. The cause is naming, not the formatter calls.

I will rename each getter to carry the WP marker after get or is, for example getWPFontName and isWPBold. I will leave the bodies untouched and drop the comment, which no longer applies. I could change the prefix filtering in ReflectPanel instead. But that filtering probably drives every panel's layout, so changing it risks moving unrelated entries. The ruler panels are being renamed the same way, which keeps one convention across panels. Since the names are only found by reflection, the compiler will not catch a missed rename. I need to check that nothing calls these getters directly by their old names.

Alongside the renames, the Document2 import moves to office.document.model, matching the other files. PanelNames must point at real class names such as app.props.tree.panels.CharacterPanel, because its lookup is reflective and only fails at runtime, when a node is selected. Behaviour I keep as is: getWPFontSize still casts to int, so 10.5 shows as 10.

A test should check that, under the WP title, the reflected method list for CharacterPanel includes every character value and no plain-prefixed leftovers. It should also pin down the truncated font size.